The web-link ADD_HOME action (a link with APP_ID=web&ACTION=ADD_HOME) should land the user where home is actually defined when no home is set. The test currently only expects My places to open. It should reflect the real flow so that regressions in the home-definition step get caught.

ApiIntentTest sends an ACTION_VIEW intent with the ADD_HOME web link and waits up to 10000 ms for "MyPlacesScreen". When no home is set, My places probably goes straight on to ask for home, so the form that finally settles is HomeWorkDefineScreen. Waiting on MyPlacesScreen therefore checks only an intermediate step, and it may not even be the current form by the time the wait runs. I will wait for "HomeWorkDefineScreen" with the same 10000 ms timeout and keep the class-name assertion. I will also update the class Javadoc and add a short comment saying the define screen appears because no home is set.

The other choice is to assert both forms in sequence. That is fragile, because the intermediate screen may be replaced too quickly to catch. The test relies on a fresh state with no home defined. If an earlier test leaves a home stored, the expectation would fail, so that setup probably needs a look. The DESTINATION part of the test and its MainScreen check stay as they are.